The CBC helpers in CryptoUtil install a project-local AES provider before asking for "AES/CBC/PKCS7Padding". That provider is being dropped, so these helpers should use the standard Bouncy Castle provider. Existing encrypted values, such as the keys PrefsUtil looks up, must still encrypt and decrypt to the same results.

Right now both the CBC decrypt helper and encryptCbcBase64 call Security.addProvider with an AesProvider from the crypto package, then call Cipher.getInstance("AES/CBC/PKCS7Padding"). They use a fixed key and IV, so the same input always gives the same output, and PrefsUtil relies on that. I want to swap only the provider those two calls install, to BouncyCastleProvider, and leave the cipher string, modes and Base64 handling as they are. Bouncy Castle offers this PKCS7Padding transformation name, and the comment that addProvider does nothing when a provider of the same name is already installed still holds. I will replace the import rather than keep both providers.

Other files still need a look. Any other use of crypto.AesProvider has to move over, and the build has to include the Bouncy Castle dependency. A test should encrypt a known string with a fixed key and IV, then check that it round-trips. It should also check that the output matches ciphertext made before the switch, so stored prefs still resolve.